The practice result handler for the arpeggio, pentatonic and chord-degree exercises is written against progress and result types that do not match the app's model. It uses the wrong type names and field names for stored progress, for round results and for the stage id. Because of this, the chord-degree training screen cannot hand its rounds to the handler. The handler should work with the real records so that each result is saved, mastery milestones fire once, the celebration plays, and a chord-degree round reports how many seconds it took.

The handler switches on a kind. In kind 2 (arpeggio) it casts the stored token to ArpeggioProgressData and decodes it with ProgressCodec.decodeArpeggio into an ArpeggioProgress. It reads accuracy and passed from an ExerciseResult and applies withResult. It saves the encoded result before any analytics run, then compares masteredItems before and after, so a milestone fires only on the step from not mastered to mastered. Kind 3 (pentatonic) reads the same ExerciseResult. Kind 4 (chord degree) reads masteredStages, stageAccuracy and stageMasteredAt from a ChordProgressData and takes the stage id from stage.stage. It then builds new accuracy and timestamp maps and saves a copy through ChordProgressData.copy, where every other argument is null and the mask is 1023. After that it fires the mastered event when the stage newly enters the set, plays the celebration, and last calls onNext.j(result.next).

The problem is naming, not logic. The leveled progress model is LeveledProgress, stored as LeveledProgressRecord. Its own methods are withProgress, completedFor and isLessonCompleted. The chord record is ChordExtensionsProgressRecord, whose fields are degreeCompleted, degreeBestAccuracy and degreeDates. A plain exercise result is an Accuracy with rate and passed. A chord-degree round ends in a ChordDegreeRoundResult that carries errorCounts, accuracy, passed and durationSeconds. The stage's id is stageId. The chord-degree screen I am wiring up builds PracticeResultHandler with an onSeconds callback in the slot the handler calls onNext. So what gets handed on last should be the round's duration in seconds.

I am renaming the handler's casts and field reads to the real types and leaving its flow alone. For LeveledProgress I am adding thin aliases: withResult delegates to withProgress, masteredItems to completedFor, and isLevelMastered to isLessonCompleted. I could call the existing names directly. The aliases keep the handler readable in terms of mastery, next to its comments about milestones, and they change no behaviour. I am not adding adapter classes that convert the real records into the old shapes, because they would duplicate the model for no gain.

Some orderings must stay as they are. Progress is saved before analytics, achievement and celebration, and the duration still goes out last. The chord record is still read twice from progressState, once to decode and once right before the copy. Only the last three arguments of the copy are supplied, with mask 1023. I still need to confirm that those three positions in ChordExtensionsProgressRecord.copy really are degreeCompleted, degreeBestAccuracy and degreeDates. If they are not, the save would overwrite unrelated fields. The milestone check still depends only on masteredBefore lacking the stage and masteredAfter containing it, so a later repeat pass does not fire it again.

Other code needs a look too. ProgressCodec.decodeArpeggio and encodeArpeggio must take and return the leveled types. ChordCodec's decode and encode helpers must match the field types of the chord record. Whatever feeds kinds 2 and 3 must now pass an Accuracy. The new ChordDegreeTrainingScreen constructs the handler with stage, onSave, onEvent, celebration, onSeconds and progress, so the constructor's argument order has to fit that call.

A test should pin down several things. For an arpeggio result, accuracy comes from rate, the saved value equals the encoding of the updated progress, and the milestone fires on the first mastering pass but not on a second one. For a chord-degree round, the saved record keeps every other field of the current record and updates only the completed set, best accuracy and dates. The mastered event carries the stage id as a string, only on the transition. onNext receives durationSeconds after the save and the celebration.